The UI helper class refers to several Compose types and functions through short, opaque names such as v0_2, D0_2, K0_2, J0_2.e, t0_2.a, n0.d_2 and q0.f_2.b. That makes the public helpers (getPackedOffset, TransitionCrossfade, BooleanCrossfade, ImagePager) and a few call sites hard to read. It also hides which Compose API they actually use. I want these signatures and call sites to name the real Compose types and functions, consistently with the other files that share them. Behavior must stay exactly the same. Only readability should change.

Right now getPackedOffset takes an orientation typed as v0_2 and checks it against v0_2.Vertical. For vertical it keeps the low 32 bits of state.t, otherwise it takes state.t shifted right by 32. TransitionCrossfade takes a D0_2 transition and a K0_2 animation spec. BooleanCrossfade builds its transition with J0_2.e(targetState, "Crossfade", ...) and passes it on. ImagePager takes an n0.d_2 pager state. The rating row builds its icon argument with t0_2.a(p1.s_2.d, S0.b_2.d), and the status badge clips with q0.f_2.b(2). None of these names tells a reader what it is. The usage does, though: an enum with a Vertical entry used for scroll axes, the transition that a crossfade consumes, a tween spec, the function that creates a transition from a target state and label, a pager state, and a rounded-corner shape factory taking a size.

My fix is to point each one at the real Compose name. That means Orientation, Transition, TweenSpec, updateTransition, PagerState and RoundedCornerShape. For the icon argument I use SharedTransitionScope.ResizeMode.ScaleToBounds with ContentScale.FillHeight in place of p1.s_2.d, keeping S0.b_2.d as the alignment. The now-unused short imports go, and the Compose imports come in. I considered adding typealiases so the old names keep working. That would only add a second layer of indirection, and other files are already moving to the same real names: ArrayUtils uses Orientation, TweenSpec, rememberPagerState and RoundedCornerShape, and BorderedRenderer switches to PagerState and RoundedCornerShape. So this file should match them.

I am deliberately not touching the other opaque names in these signatures, like S0.s_2, S0.p_2, G0.m, O0.b_2 and b0.c_2. I don't yet have a confident mapping for each of them, and guessing wrong would be worse than leaving them as they are. The composer calls and the changed/dirty integers also stay exactly as they are. BooleanCrossfade still passes (dirty and 0xe) or (dirty shr 6 and 0x70) to the transition factory and 0xe3f0-masked flags to TransitionCrossfade. Its explanatory comment currently names J0_2.e, so I update the comment to say updateTransition. Otherwise it would describe a call that no longer appears. The bit arithmetic it documents is unchanged.

The risky spot is any place where the substituted type is not actually identical to the old one. Orientation.Vertical has to be the same constant that getPackedOffset compared against. If it were not, the halves of the packed value would swap. Likewise, ScaleToBounds(ContentScale.FillHeight, ...) has to be exactly what t0_2.a(p1.s_2.d, ...) produced, or the rating icon would scale differently. The nullable TweenSpec? on both crossfade helpers keeps the null-means-default path intact.

Callers elsewhere have to agree on the types. ArrayUtils.renderLazyColumn now takes Orientation, and the Java file moves to MeasurePolicy, KeyboardOptions, KeyboardActions and ScrollState. Any remaining caller that still passes the old short types will probably need updating too, so I should check every call of ImagePager, TransitionCrossfade and BooleanCrossfade. Some field names in BorderedRenderer, such as colors holding a PagerState and textStyle holding a RoundedCornerShape, read oddly next to their new types. They probably deserve a separate rename later.

For tests, compiling the whole module is the first check. Beyond that, getPackedOffset should be pinned down for both orientations with a packed value whose halves differ, so a vertical and horizontal mix-up would fail. A crossfade test should confirm that BooleanCrossfade still switches content when targetState flips and honours a supplied animation spec. A screenshot or layout check of the rating icon and the status badge's corner radius would confirm that the icon scaling and the rounded-corner shape behave as before.